The tests for the official view each build the activity by hand. Each one repeats the same application lookup, the same app-context assignment and the same Robolectric builder with an intent that carries the page under the "url" extra. That boilerplate hides what each test is really about: which page is opened and what happens next. Sibling test classes are being tidied the same way. I want each test to open the official view on a URL in one short step, the way the app's links open it, and to keep asserting exactly what it asserts today.

Today three tests in OfficialViewActivityTest create the activity the same way. They get the application from RuntimeEnvironment and build OfficialViewActivity through Robolectric.buildActivity with an Intent whose "url" extra is the page. Then they call setup() and get(). The two newer tests also assign appContext right before building. The setup differs only in the URL: a local server's store.html in the first test, and http://localhost/store.html or upload.html in the others. That repetition is the whole problem. It is noise, and every new test copies it again.

I'll add a private helper on the test class that takes the URL, sets appContext to the application, and returns the built, set-up activity. It stays in this class and does not go into a shared base or rule, because only this class opens this activity, and the sibling tests use their own local helpers too. Assigning appContext inside the helper keeps the order the two newer tests already use: context first, then the activity. The first test writes to DiskCache and the server directory before it opens the page. Its setup above that point keeps its own lines, and I still need to check whether it assigns appContext itself there. The helper setting appContext again just before building should not change the outcome.

In the stray-percent test I keep the local application value, because its assertion reads the next started service from shadowOf(application). In the video-picker test that value is only used for the app-context assignment and the build, so it can go. No production code changes. The tests should pin down the same behavior as before: the page loads with the token, a filename like "100%.zip" still starts the download, and a video accept type still lets a video be picked. They should pass unchanged as a pure refactor.